The login screen's username and password fields each show two pieces of text: a label ("username" / "password") and a separate hint placeholder ("enter your email" / "enter your password"). This is cluttered and doesn't match how the other auth screens are moving to present fields. Each field should instead show one piece of text, the field name, which sits inside the empty field and moves up as a label once the user types. Separately, the login screen's effect handling should be wired explicitly to the login view model's effect stream, in line with the other screens.

Right now LoginScreenContent passes both a placeholder and a label to each DorverelTextField. For the username field that means an "enter your email" hint plus a "username" label. For the password field it means an "enter your password" hint plus a "password" label. Each slot repeats the same bahij_bold 14sp TextStyle. The shared DorverelTextField now appears to support a mode where the placeholder itself acts as the floating label. I want to use that mode so each field carries a single string. I'll drop the hint text entirely and pass the existing username/password Text as placeHolder with placeHolderAsLabel set to true. Keeping both the separate label and the placeholder would bring back the clutter. Keeping only a plain placeholder would lose the field name once text is entered. So the combined mode is the right one. The enter_your_email and enter_your_password strings may become unused. Whether they can be removed still needs a look, since other screens may reference them.

The second part is the effect handling. LoginScreen calls com.dorverel.util.EffectHandler with only the trailing lambda, with no explicit stream. The forget-password and change-password screens are being moved to pass their view model's effectFlow explicitly, as the branch-statistics screen already does. So I'll pass loginVM.effectFlow here and keep the existing when(effect) lambda and its navController usage untouched. The activity-restart logic inside that lambda stays as it is.

For testing, a UI test should check that each login field shows only the field name when empty. It should also check that the name stays visible as a label after typing, and that the error state still applies through isError. Another test should confirm that an effect emitted on loginVM.effectFlow still reaches the handler and triggers the UserActivity restart.